The shared string utility class in the web tier only pads an int to eight hex digits. The page report code, including page export to HTML and CSS and the profile configuration menus, needs more small string conversions. It needs HTML escaping and unescaping, compact number text, "#rrggbb" colors, default date and time patterns per SQL type, hex and Base64 encoding, and full-width to half-width text. Without one shared home for these, callers fail to build or each write their own version. The helpers should round-trip cleanly and behave predictably on null, empty or malformed input.

Today the class has one helper, which turns an int into hex and left-pads it to eight digits. The page report export and menu code expect more. The export test wants a label marked for HTML translation to come out as "Sales &lt;2024&gt;", and it wants a Foreground of #ff0000 to show up as a red font in the CSS. I put these conversions next to the existing padding helper as static methods. Each one is small, and keeping them in one utility class is better than scattering copies through the report code.

For HTML escaping I walk the characters once with a StringBuilder and map &, <, > and " to their entities. A flag decides whether a newline becomes <br> or stays as it is. One pass avoids the ordering traps of chained replace calls. The apostrophe is not escaped. The decoder can use chained replaces, but &amp; has to be replaced last. Otherwise "&amp;lt;" would collapse to "<" instead of "&lt;". It also turns <br> back into a newline and &nbsp; into a plain space, even though the encoder never emits &nbsp;. Both methods return null for null input.

For numbers, a whole double should print without ".0". I check d == Math.rint(d), that it is not infinite, and that its absolute value is below 1e15, and only then go through long. NaN fails the equality, so it falls back to Double.toString. Negative zero prints as "0". A null Double throws, which I think is acceptable for a formatter.

Colors use int ARGB. If the alpha byte is zero, the formatter writes "transparent". Otherwise it writes "#" plus six lowercase hex digits with zero padding. The parser accepts the text with or without "#" and with surrounding whitespace. It returns an opaque color only when exactly six hex digits remain. "transparent", null, a wrong length or bad digits all give 0. That makes "#000000" and "transparent" distinct: the first parses to opaque black and formats back unchanged, while the second stays 0. The default format pattern covers only DATE, TIME and TIMESTAMP from java.sql.Types and returns "" for every other type, so callers can test for an empty string.

The remaining helpers are straightforward but have edges of their own. The int-array serializer joins each row with commas and ends every row with ';', so an empty row still leaves a lone ';'. Hex encoding uses Character.forDigit and gives lowercase output. Hex decoding returns null for null input, ignores a trailing odd character, and throws NumberFormatException on non-hex text. Base64 goes through java.util.Base64 with explicit UTF-8 so the result does not depend on the platform charset. The full-width conversion maps U+3000 to a space and shifts U+FF01..U+FF5E down by 0xFEE0 to the ASCII range.

Unit tests should cover the escape and unescape round trip, including "&amp;lt;", and the whole-number, fractional and NaN cases for doubles. For colors they should cover round trips, "transparent", the no-"#" form and bad lengths. Hex and Base64 need round trips on non-ASCII text, and the full-width conversion needs a mix of full-width letters and the ideographic space. The Tools additions and the export and menu tests change alongside this. I still need to check that every call site in the report modules matches these signatures.